Every Robolectric test that drives MainActivity builds its own Compose activity rule. Any setup those tests should share then has to be copied into each class by hand. I want one shared way to get that rule, so every activity-backed test behaves the same and future tweaks happen in one place.

Right now each test class, including MainActivityStartTest, LowMemoryNoticeTest, PipButtonsTest and the route tests under ui.navigation, declares `createAndroidComposeRule<MainActivity>()` directly. It then hands that rule to `workManagerFirst(compose)` inside a RuleChain. Because the rule comes straight from the library in a dozen places, there is no single hook for common configuration. I'll add a helper, `appComposeRule`, in the com.obdadex.iptvstream package next to `workManagerFirst`. It takes the activity class explicitly as `MainActivity::class.java`, so every call site reads the same way. The property name `compose` and the `workManagerFirst(compose)` wrapping stay exactly as they are, so the rule ordering doesn't change.

The mechanical part is swapping the construction and dropping the `createAndroidComposeRule` import in each file. Tests in the ui.navigation package also need an import of `com.obdadex.iptvstream.appComposeRule`. Tests already in the root package, like this one, probably don't need an import. Other test classes may still create the rule directly, and those need a look too. The check is that the existing activity tests still launch MainActivity and pass unchanged through the new helper, with WorkManager still initialised first.